The camera settings screen no longer builds against the shared BLE helper and the base activity. Those now use new names: `startControllers` starts a BLE command, `sendEvent` passes a device event to the BLE layer, and `isActivityDestroyed` checks whether the activity is destroyed. This screen still calls the old names. The screen should be moved to these APIs and behave exactly as before. Over BLE, camera position and light direction commands still go through the controller path. Incoming camera-position and light-direction events still reach the BLE layer even while the screen is closing. Stale responses are still ignored once the activity is gone.

Right now the screen builds a `CameraPosController` or `LightDirectionController`, both typed as `AbsSingleController`, when BLE is connected. It hands that controller to `Ble.sharedInstance.startController`. Otherwise it falls back to the topic/command path with `awaitingResult` arming a retry. The two event handlers, `onEventCameraPos` and `onEventLightDirection`, first forward the event through `Ble.sharedInstance.onControllerEvent`. Only then do they bail out on `isDestroy() || isFinishing()`. The comment there says this order is on purpose, so the BLE layer always sees the event. `onDeviceTopicResponse` uses the same lifecycle guard.

The shared API has been renamed, and this screen has to follow. I'm doing a straight call-site migration, not adding local shims or keeping old aliases on `Ble` or the base activity. Aliases would leave two names for the same thing and hide callers that were missed. The new `startControllers` name suggests it may take several controllers, probably as varargs. I still pass exactly one controller at each of the three sites, which keeps today's behaviour of starting a single command.

The main thing to preserve is ordering in the event handlers. `sendEvent` must stay above the lifecycle check, so a controller waiting on the BLE result is still resolved while the activity finishes. Otherwise the BLE queue could stall. I still need to confirm that `sendEvent` routes to the active controller the same way `onControllerEvent` did. I also need to confirm that `isActivityDestroyed` means the same thing as `isDestroy`, and not, say, "destroy requested". `onEventCameraPos` and `onEventLightDirection` use different thread modes, and I leave those untouched. Other activities and fragments that call the old names probably need the same update, so I'll search the project for remaining uses.

For tests, the screen must compile against the renamed APIs. With BLE connected, choosing a camera position or light direction should start exactly one controller carrying the selected value. An event delivered while the activity is finishing should still reach `Ble.sharedInstance` and then return without touching the UI. A topic response arriving after destruction should be ignored.